The session/account Robolectric tests boot the generic core test application, not a CRM-flavoured one. That means session timeout and relogin, forgotten password, the poll switch and settings logout never get exercised the way they behave in the CRM app. They should run under the CRM test application, as the other login and poll tests should.

SessionAndAccountTest is configured with CoreTestApp as its Robolectric application. It covers jobs 4, 5 and 6: session timeout with relogin, forgotten password, the poll switch, and logout from settings. All of these depend on app-level wiring. Under the core app they probably miss behaviour that only the CRM application sets up. The fix is to point the @Config application at CrmTestApp and swap the import. The sibling tests StartAndLoginTest and PollNotificationTest are moving the same way, so the suites stay consistent.

I'm not mixing apps per method. All these jobs are CRM flows, so a class-level config is simplest. Here I can replace the CoreTestApp import outright, since nothing else in this class seems to use it. That still needs a quick check. The siblings keep their CoreTestApp import, perhaps because they still reference it.

CrmTestApp has to exist and start cleanly against WAStubServer, which probably lives in the other changed files. The tests should still pass, with relogin and logout now going through the CRM app's lifecycle.